The start-up test taps whatever screen the "title" system property names. That fails when the title is a menu entry rather than a home tile, and it can also fail on the Menu tap when the home list has been scrolled away from its top. The test should reach either kind of screen from the home activity and print its visible texts.

At this point the test checks the home texts and taps "Menu", then asserts that "Sign in" is not visible. If a title property is set, it taps that text directly and waits for the next activity. Two things go wrong. First, AppHost only offers scrollToEnd, which selects the last row, so I cannot get the home list back to its first row, where "Menu" presumably sits. Second, a title that is a menu entry rather than a tile is only reachable once the menu is open. The earlier Menu tap seems to leave the menu closed, since "Sign in" is asserted absent.

I will generalise scrollToEnd into scrollTo(activity, text, row). A negative row means the last row, so scrollToEnd keeps its behaviour by passing -1. Before the Menu tap I call scrollTo(home, "Help", 0), so the list that holds "Help" is reset to row 0. That avoids writing a second list-walking helper. For the title, I check AppHost.find(home, title). If it returns null, I treat the title as a menu entry and tap "Menu" before tapping the title. This assumes find returns null for text that is not currently shown, which still needs a look. The tile path stays untouched. A run should use one tile title and one menu-only title, and check that each reaches its activity and prints that activity's texts.